The splash screen drawing in GameLoop passes a bare 3 as the anchor to drawImage, so a reader can't tell it means centred. Across the codebase, raw integers stand in for anchors, key masks and transforms. Replace them with named values so the code reads clearly, without changing behaviour.

In the splash step of GameLoop the code loads /ho.png, clears the canvas to black and draws the image at the canvas midpoint with anchor 3. In MIDP, 3 is HCENTER (1) ORed with VCENTER (2), so the image is centred on that point. The number works, but nothing in the line says so, and the same literal is used for the splash and logo draws in MainMenuCanvas. I want the call to say Graphics.HCENTER | Graphics.VCENTER. That needs an import of javax.microedition.lcdui.Graphics next to the existing Image import, because this file only touches the graphics through canvas.graphics.

The expression is a compile-time constant equal to 3. The rendered output should therefore match what we have now, and a check should confirm the splash still appears centred before the one-second sleep. I'm not adding a helper for centred drawing. Using the platform constants keeps this the same kind of change being made elsewhere: anchors in MainMenuCanvas and GameScreen, Sprite.TRANS_NONE in the drawRegion calls, and ScreenCanvas key constants in place of raw masks.